The Nordic firmware update test in RingTest expects the app to keep its main screen open and resync on its own afterward. After a Nordic update, though, the app closes the main screen and its link to the ring drops. The test should follow that real flow: the screen closes, the user reopens the app, the ring syncs again and no further update is offered.

At present, once the firmware and the deviceUpdateLog upload are checked, the test waits until the ring has received two frames whose byte at index 2 is 0x10. It then calls alreadyLatest(main) on the original activity. That assumes the same main activity stays alive and resyncs by itself. After a Nordic update the app finishes its main screen instead, so counting frames on a screen that is going away no longer describes what the user sees.

My plan is to assert main.isFinishing() and drive home through pause, stop and destroy, as the system would, so that its ring link closes. Then I start a fresh MainActivity, as if the user reopened the app. I judge "synced again" by the battery percentage appearing in its texts rather than by counting raw frames. I add an idle period so that any late update prompt has a chance to appear, then check alreadyLatest on the new activity.